Several call sites read the latest value of a LiveData through `androidx.lifecycle.v_2.f(...)`, and one maps a stream through `v_2.j(...)`. These are opaque, unreadable helpers. The reads should go through a clearly named, shared lifecycle utility so intent is obvious and easy to maintain.

In `DispatchLambda`, the EPG availability check passes `androidx.lifecycle.v_2.f(target.upcContextualInfo.getAvailabilityChecker()) as AvailabilityChecker` into the availability computation. The name `v_2.f` says nothing about what it does. From how it is used here and in the other readers, it probably returns the current value of the stream, or null when there is none. The same pattern shows up in `DispatchTask`, `ProductAvailabilityCallback` and `PlayerRelatedDataLoader`. `BandwidthSourceAction` uses `v_2.j` as a map.

I'll swap these for the named extensions in `com.belmenix.common.lifecycle`: `lastValueOrNull` here, and `map` for the bandwidth transform. Call sites then read left to right and say what they mean, and I avoid adding another wrapper alongside the old helper.

The cast to `AvailabilityChecker` stays non-null, as before. If no checker has been emitted yet, it still throws exactly as it does today. That matches only if `lastValueOrNull` returns null in the same cases `v_2.f` did, which I still need to confirm. A test should pin that down: it returns the latest emitted value, and null before any emission.